The date provider's current date is no longer the ThreeTen date type, so FetchActiveTimeOffCategoriesForUser no longer works with it. Category totals must still cover January 1 through December 31 of the current year, handed to the time-off code as ThreeTen dates.

FetchActiveTimeOffCategoriesForUser takes today from dateTimeProvider.getCurrentDate(). It then uses org.threeten.bp TemporalAdjusters firstDayOfYear and lastDayOfYear to get the bounds of the whole calendar year. The provider probably now returns a java.time LocalDate, which is what kotlinx's toKotlinLocalDate extension works on, so the ThreeTen adjusters no longer line up with it. I could switch to java.time adjusters instead. But the time-off gateway probably still takes ThreeTen dates, so I would rather convert today once and leave everything after it alone. The shared toThreeTen extension already converts from the kotlinx date, so I chain getCurrentDate().toKotlinLocalDate().toThreeTen().

FetchHoursForCategory has the same problem. It read the currentDate property twice, so it gets the same single conversion. Its GatewayResult import also moves to com.zaldarix.android.api. The conversion only changes the date type, not its year, month or day. A test should fake the provider and check that the gateway gets January 1 and December 31 of that year. It should include today being January 1, December 31, and a day in a leap year.